Dialogs built on HiltDialogBase, such as SortingDialog, fail to get their Hilt-injected view models, because view models are created with the plain default fragment factory instead of Hilt's. These dialogs should get their view models from Hilt, the same way other Hilt-based fragments do.

HiltDialogBase extends BaseDialogFragment and manages its own component through componentManager.generatedComponent(). It never overrides getDefaultViewModelProviderFactory, so ViewModelProvider falls back to the fragment's stock factory. That factory knows nothing about Hilt-annotated view models, so SortingDialog's view models either cannot be constructed or are built without their dependencies. The comment I'm adding notes that the other Hilt bases already route through Hilt's fragment factory, and that still needs a look to confirm they match.

I'll override getDefaultViewModelProviderFactory and return DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()), passing the stock factory as the delegate so non-Hilt view models still work. Making it final keeps subclasses from quietly undoing it. A test should get SortingDialog's view model through the standard provider and check that its injected dependencies are present.